The Robolectric UI tests for the chart list, chart types and natal chart each carry their own private copies of the same helpers. These cover idling the main looper, fetching the latest dialog, reading a TextView's text, simulating a touch, rendering a view to a bitmap, measuring how much of it is inked, and locating the signed-in user's Firestore document. The copies have started to drift, and each new test file copies them again. The tests should share one set of these helpers. Every existing test must keep asserting exactly what it asserts today.

Right now the natal chart test defines its own draw (renders a view into an ARGB_8888 bitmap through a Canvas) and its own inked (the share of pixels that differ from the top-left pixel). It also has its own dialog wrapping ShadowDialog.getLatestDialog, and a user() that builds the users document from FirebaseAuth's current uid. It has two text overloads, one for any root view and one for the activity's decor view. openNatal taps the chart row by hand with MotionEvent.obtain for ACTION_DOWN and ACTION_UP 50 ms apart. Before that, it saves Ada via TestApp.saveChart, passing a DateTime for 1990-06-15 12:30, a 7200000 offset and TestApp.MUNICH. ChartListTest and ChartTypesTest hold near-identical versions of idle, dialog, text, rows and find, so the duplication is plain.

The cause is that TestApp only grew sign-in, chart-saving, settle-style and view-state helpers such as shown and visibleFragment. Everything else got written inline per test class. I'm moving these utilities into TestApp as public statics. That gives idle(ms) using idleFor, dialog() that idles the looper first, text overloads for View, Dialog and Activity, find for TextViews by predicate or text, touch(view, millis), draw, inked and userDocument(). I'm also adding saveAda() so the Ada fixture lives in one place. In this file I use static imports for dialog, draw, inked and userDocument so call sites stay short. The text(int) wrapper and the toolbar/description lookups call TestApp.text explicitly. The local text(int id) would shadow a static import of TestApp's two-argument text overloads, so I keep that wrapper.

One behavioural difference deserves a look. The old local dialog() here did not idle the looper, but the shared one calls idle(0) first, as ChartListTest's version did. That should be harmless or better, because a pending dialog gets shown before it is read. Every use here is either inside settle or after an explicit click that already idles. click itself switches from shadowOf(...).idle() to TestApp.idle(0). idle() runs tasks that are due now, and idleFor with zero should do the same, though it is worth confirming no delayed runnable the tests relied on gets skipped.

saveAda must reproduce exactly the old arguments: Ada Lovelace, female, 1990-06-15 12:30, 7200000, Munich. Every expected value in this file, such as the Koch house 1 at 17°10'32" and house 2 at 15°54'36", and the Moon Opposition Ascendant orb, is pinned to that birth data. touch has to send DOWN and UP at t and t+millis at the same (5, 5) position as before, or the row tap may become a long-press and open the chart-type grid instead. draw and inked must keep their exact semantics, because the pixel comparisons against the Placidus rendering depend on them.

Other things follow from this. ChartListTest and ChartTypesTest drop their copies and import the shared versions. In ChartListTest, text(Object, int) becomes the typed overloads, which works as long as callers pass a Dialog, View or Activity statically typed. ChartTypesTest's find returned View and the shared one returns TextView, which should only widen what callers can do. The now-unused imports disappear from this file: Canvas, Looper, SystemClock, MotionEvent, FirebaseAuth, FirebaseFirestore, DateTime, ShadowDialog and shadowOf. Bitmap, Dialog, TextView and ViewGroup stay because code here still uses them.

For verification, the existing suites are the test. The natal, chart types and chart list tests should pass unchanged in their assertions. That shows the shared helpers behave like the private ones, especially the row tap opening FragChartNatal with the radix tab shown, the settings and chart documents read through userDocument, and the house-system switch still changing the drawn radix.